The shared call view model does not build, and the new call pages (the one-click call and the doorbell call) are built on top of it. Several of its imports point at packages where those classes do not live. The battery check and the hang-up toast also use member names that do not resolve. The view model should compile against the project's real packages and APIs. It should keep its current behaviour: refuse a device update when the battery is unknown or at 20% or below, and show a short "call ended" toast on hang-up.

The view model imports Permissions, TalkingMode, RequestPermissionDialog, PermissionUtils and convertUpdateState from com.arcsoft.privarex. Those classes probably live under com.arcsoft.closeli, and the code around it points the same way: the new activities pull OneClickCallViewModel, PlayerRecordHelper and BaseCLXPlayerViewCallback from closeli. Other classes really are on the privarex side, so I leave them alone: R, DeviceEventDispatcher, PlayerStateDelegate, GlobalDispatchers, globalIOScope and emitIn. PlayerRecordHelper likewise takes emitBy from privarex.utils.ex. I could move the closeli classes over, but that would disturb far more code than correcting these imports.

Two call sites also fail to resolve. In checkDeviceCanUpdate the battery info is read through getPercent(). The property form, percent, is the right way to reach it here. It keeps the same logic: a missing camera or battery info becomes 0, and anything at or below 20 returns false. In the hang-up path the toast calls ToastUtils.r. That name is unclear and is not the helper the rest of the code uses. showShort is the normal blankj call, and the sibling files use it too. The toast still shows only when callRingUp is set, and callRingUp is still reset to false afterwards.

The main check is that the module compiles. I also need to see whether other files still import these classes from the wrong package. A test should cover checkDeviceCanUpdate with null battery info, with 20%, and with 21%. The first two must fail the battery check. At 21% the battery check passes, and any other check decides the result. A second test should confirm that hanging up a call that never rang produces no toast.